The value and secondary-value setters in NodeContainer still box the int by hand with Integer.valueOf before handing it to the transaction. The same explicit boxing is being dropped elsewhere in the codebase as redundant noise, and this class should match that cleanup without any change in behaviour.

Both setters take an int `value`. When `Transaction.forObject(this)` returns a transaction, they call `recordChange` with the ref (`getValueRef()` or `getSecondaryValueRef()`) and `Integer.valueOf(value)`, and only then call the clamped setter. The explicit `Integer.valueOf` is probably redundant because `recordChange` takes an Object-like parameter, and autoboxing compiles to the same `Integer.valueOf` call. Passing `value` directly reads more cleanly and matches how the int parameter class now calls `beginValueChange`. I leave the order unchanged: the change is still recorded with the unclamped argument before `setClampedValue`/`setClampedSecondaryValue` runs.

The one thing I need to check is that `recordChange` has no overload that takes a primitive int or long. If it does, a bare int could resolve to that overload instead of the boxed one. A test should set a value, including one outside the clamp range, with a transaction active, and confirm that undo restores the right state for both the primary and the secondary value.